ContentSlotsInvoker, the Function2 that re-runs SlotsRenderer.render with its sixteen captured values, still refers to the Composer, to the type of its style slot, and to the helper that adjusts the changed flags through unclear names. One of them, r1_2, sits under a protobuf package and has nothing to do with Compose. Its sibling invokers have the same problem. These classes should use the real Compose runtime types: androidx.compose.runtime's Composer, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. Then they line up with what the renderers expect and a reader can tell what each call does. The recomposition behaviour must stay exactly as it is.

Today invoke casts its first argument to a Composer imported from a package called runtime and unboxes the second argument only to check its type. It then calls SlotsRenderer.render with the captured values, the composer, r1_2.d(minLines | 0x1), r1_2.d(maxLines) and tonalElevation as it stands. The style field and the constructor parameter are typed as ComposableLambda from a package called composable. None of these names says what it is, and r1_2 under com.google.protobuf suggests something that has nothing to do with composition. That makes the class hard to check against the Compose runtime that render probably expects.

The fix is to refer to the runtime directly. Composer comes from androidx.compose.runtime. The style slot becomes ComposableLambdaImpl from androidx.compose.runtime.internal. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I could keep a local alias or a small wrapper around the old names, but that just moves the unclear name somewhere else. Naming the runtime types directly matches what the neighbouring invokers should end up with. The comment in invoke mentions r1_2.d twice, so it has to name updateChangedFlags instead, or it will describe a call that no longer exists.

The delicate part is keeping the argument shapes unchanged. Only minLines gets bit 0x1 set before the helper. maxLines goes through the helper with no bits added. tonalElevation bypasses the helper entirely. All three stay in that position order after the composer, since render takes them by position. Swapping or normalising them would compile, because they are all ints, yet it would silently change which parameters recompose. The style field's type changes in both the field and the constructor, so every call site that constructs ContentSlotsInvoker needs a look to make sure it passes a ComposableLambdaImpl. SlotsRenderer.render's own parameter types for style and the composer probably need to match as well.

The same swap applies to ColoredButtonInvoker in this package, where flags is ORed with 0x1 before the helper. It also applies to OutlinedButtonLambda and CardLambda in app.ui.buttons, and to ScaledContentWrapper in app.chip. Their sibling code should be checked for any remaining uses of the old imports. A test should call invoke with a Composer and check what SlotsRenderer.render receives. It should get updateChangedFlags(minLines | 1), then updateChangedFlags(maxLines) with no bit added, then tonalElevation unchanged, in that order after the composer, with the other captured values forwarded untouched and Unit returned.